The MPEG transport-stream parser misreads some streams. Adaptation-field and pointer-field lengths above 127 come out negative, so the parser skips the wrong number of bytes and loses its place in the packet. Presentation timestamps whose top bits are set decode to wrong values. Both should be read as the unsigned quantities the format defines, so timing and section parsing stay correct.

In the packet loop, the adaptation-field length and both pointer fields are read with `readByte`, which returns a signed byte. A length of 128 or more turns negative. For the adaptation field it goes straight into `skip(b)`. For the pointer fields the `j > 0` guard simply skips nothing. Either way the parser ends up at the wrong offset. Reading each of these with `readUnsignedByte` into an int gives the intended 0–255 range. The `j > 0` checks still hold as written, since a zero pointer still means "no skip". I need to confirm that `m_mpegMadisResource` really provides `readUnsignedByte` with that meaning.

In `readPTS`, the expression `(paramByte & 0xE) << 29` is computed in int. Masking with 0xE keeps bits 1 to 3, and shifting them left by 29 moves them to bits 30 to 32, so bit 32 falls off the int. The trailing `<< 31 >> 31` on the long then does something I can't justify for a timestamp. The fix is to widen to long before shifting, so all three high bits land in place and there is no sign extension. A test should cover a PTS with the highest bit set, and adaptation-field and pointer lengths of 128 or more.